The health report date picker starts its range in February 2017 rather than January. It also stops at a fixed date in 2022, so recent days cannot be picked. Separately, when a page load returns nothing the page counter still advances, so later pages get skipped. The picker should run from the start of 2017 up to today, and empty results should not move paging forward.

The picker range is built from two Calendars. `startDate.set(2017, 1, 1)` reads like January 1, but Calendar months are zero-based, so it is really February 1. The end date is set to 2022 the same way, so any day after that is out of reach. I'll pass month 0 for the start. For the end, I'll set it from `System.currentTimeMillis()` so the range always reaches today. I won't patch in another year, because it would just expire again. The existing `sdf`/`date` string is left as it is; it probably isn't needed for this.

The second problem is in the result handler. Only the branch that has data calls `notifyDataSetChanged`, so `pageNum` must already be incremented before the request is made. When the result is empty, that increment should be undone with `pageNum--`. Otherwise the next load-more asks for a page past the real one. A test should check that the range starts on Jan 1, 2017, that it ends today, and that `pageNum` is unchanged after an empty load.